In the room rows of PMSSettingAdapter's convert, the local holding the cast RoomBean is misspelled as roomRean. This makes the code harder to read and to search. Rename it to a correct, descriptive name. Behaviour must stay exactly the same.

In the room item's convert, the BaseNode is cast to RoomBean and stored in a local named roomRean. It is a typo for roomBean. Sibling adapters have the same kind of problem, with locals named device, send, des, name or deep that don't say what they hold. That hurts readability and grep-ability. I'm renaming it to roomBean, which matches the type and fixes the spelling. Something shorter like room would also work and is what I'm using in RoomGridAdapter. Here, though, roomBean is the minimal fix to the existing name.

The local is used in three places: the cast, the setText for tvSName, and the roomIds.contains check that sets the mSCheckBox selected state when roleLogo isn't 1. All three must change together. The roleLogo == 1 branch doesn't use the variable and stays as it is. Nothing about the logic changes, so the only check needed is that it compiles and that room rows still show their name and checkbox state as before.